The members injectors for ComRepModel and its sibling models use setters named by position, such as injectIntArg1 through injectIntArg4, or injectFirstInteger and injectInteger2. From the name alone you cannot tell which field a setter fills. The same position also means a different field in each model. Each setter should be named after the field it sets, so callers cannot mix up homeworkId, teacherId, classId and commentId.

Today ComRepModelMembersInjector has four setters: injectIntArg1 writes homeworkId, injectIntArg2 writes teacherId, injectIntArg3 writes classId and injectIntArg4 writes commentId. The mapping lives only in a doc comment. The siblings break any positional convention. QSModel's first integer is classId. DefectBillModel and KnowledgeContentModel put classId first as well. StdHoldModel's second integer is studentHomeworkId. A reader of a factory call has to check each injector to know where a value lands. Swapping two same-typed Integer arguments would compile and silently store the wrong id.

I will rename each setter to inject plus the field name, and rename its parameter to match. The bodies stay the same, so behaviour does not change. Every caller has to follow, starting with ComRepModelFactory, which now passes homeworkIdProvider to injectHomeworkId and so on. The other model factories probably need the same update, which I still need to check. The positional doc comment in ComRepModelMembersInjector goes stale after the rename and should be reworded or removed. A test should build each model through its factory and assert that every field holds the value from its matching provider.